The dashboard presenter code logs through an in-house logger: a singleton for tagging plus a separate tree for debug and error calls. We want the dashboard classes to use Timber for tags and the shared app logging facade for messages, so that logging is consistent across the app. Behaviour must stay the same.

Today AdSettingsConsumer tags each log with Logger.instance.tag("DashboardPresenterImpl") and then calls LogTree.debug(). When the cast to DashboardFragment or the logoutToNavigation call fails, it calls Logger.logError(), which takes no arguments and gives no message. The same pattern appears in the other dashboard classes: DashboardLoadRunnable, DashboardCallbacks2, DashboardViewActions and ServerLoadCallbacks. I want to move all of them together, so that tagging goes through Timber and messages go through AppLogger. A half-migrated presenter would mix two logging paths.

For tagging, the plain swap is Timber.tag. In DashboardLoadRunnable the logger is held in a local variable, which becomes Timber.Forest. The argument-less error call needs text, so I pass the literal "error". Nothing else changes: the network flag, the throttled settings persistence, the logout attempt inside the try block and the catch all stay as they are. Further files probably still import the old Logger and LogTree, and they need a look. A test should check that accept still sets App.networkAvailable and still swallows an exception from logoutToNavigation.